The armor and tool item classes build the map they hand to tick, swing and hit procedures under the name `$_dependencies`. That name is unusual for Java, and it is inconsistent with the naming in the rest of our code. I want these locals to read as ordinary camel-case identifiers so the item classes are easier to read and keep. Behaviour must stay exactly the same.

In the Electrite armor leggings and boots, `onArmorTick` builds a HashMap called `$_dependencies`. It puts `entity` into it, and for the boots also `world`, then passes it to the matching tick-event procedure. A dollar sign in a local name is legal Java, but it stands out and reads badly. The same pattern repeats across the axe, spade, knife and other armor classes. The Ecliptine boots procedure likewise uses terse names such as `_adv`, `_ap` and `criteria1`. I rename the local to `dependencies` in every spot and leave the keys "entity" and "world" as they are. The procedures probably look values up by those keys, so only the Java variable changes.

I keep this a pure rename rather than pulling the map building into a shared helper. A helper would change how each class is laid out for little gain, and the leggings and boots put different keys in the map anyway. The rename touches only locals in method scope, so nothing outside can depend on the old names. It should still compile with no other edits. No new test is needed. The existing checks are that the build succeeds and that each armor piece or tool still fires its procedure with the same keys.